In SpeechActivity, the guard checks in toSave and pauseRecord use `when` blocks to test one boolean condition, and pauseRecord has an empty `false -> {}` branch. This makes simple early-return guards harder to read. Rewrite them as plain conditionals, with no change in behaviour.

Right now toSave uses a `when` with no subject and a single branch: if `mergedNames.isEmpty()`, it shows the "请上传语音文件" toast and returns before `showLoading`. pauseRecord uses `when` on the boolean `System.currentTimeMillis() - limitTime < 1100`. Its `true` branch shows the "录音时间长度不得低于1秒钟！" toast and returns false, and its `false` branch is empty. Both are guard clauses written in a roundabout way. An `if` with an early return says the same thing directly, and it drops the dead empty branch.

The guard must keep its exact meaning. The condition stays strictly less than 1100 ms, the return value stays false, and the toast texts stay byte-identical. After the guard, `mRecorder!!.stop()` and `release()` still run only when the guard passes. The same cleanup of redundant syntax is being done elsewhere, such as the extra parentheses in WeaponDetailActivity, and nothing there depends on this file. A test should check that saving with an empty `mergedNames` shows the toast and does not start loading. It should also check that pausing within 1100 ms returns false and leaves the recorder running.